The capture actor and its heavy-task child are spawned with no access to the application's DAOs or service factories, so they cannot yet handle input refresh, document interpretation, gateway, or thumbnail commands. They need those dependencies when they run. The catch is that the actor reference itself is injected into some of those same services.

Right now CaptureActorManagerProvider receives only Play's ActorSystem and spawns CaptureActor.create() under the name "capture". CaptureActor in turn spawns HeavyTaskActor.create() with the heavy-task mailbox. Neither actor can reach the injector. If I inject the DAOs and services straight into the provider, I probably get a cycle, because some of those services take the ActorRef<OBCommand> that this provider produces. So I pass the Guice Injector instead. CaptureActor keeps it and hands it to HeavyTaskActor, and the handlers look up what they need at message time, after the graph is built.

CaptureActor.create and HeavyTaskActor.create change signature, so their callers need updating, and other call sites still need a look. CaptureActor also gains handlers for refresh, interpret, and gateway commands. HeavyTaskActor gets thumbnail and interpret handlers. A test should confirm that the provider builds without a circular-dependency error while a service depending on the actor ref is bound. It should also confirm that the actor still spawns as "capture".